JSON handling is spread across helpers that each keep their own parser configuration and their own "parse text into an object, or null" logic. JsonPaths should use the project's shared JSON configuration and parsing behaviour, so every caller parses JSON the same way.

Right now JsonPaths exposes `json` as the bare default `Json` instance. `parseObjectOrNull` carries its own logic: it rejects text longer than `maxChars`, then runs `parseToJsonElement` inside `runCatching` and casts the result to `JsonObject`. That duplicates what the shared JSON access point probably already does. If the shared configuration differs, for example in leniency, then JsonPaths callers quietly behave differently from everyone else. I'll point `json` at `JsonAccess.json` and have `parseObjectOrNull` delegate to the shared `parseJsonObject(maxChars, text)`. I'm keeping the `@JvmStatic` and `@JvmField` signatures so Java callers don't change.

I still need to check that `parseJsonObject` keeps the same contract. Text longer than `maxChars` must give null, text exactly at the limit must be accepted, malformed input must give null, and a valid non-object such as an array must give null. Tests should pin those four cases down, plus a normal object parsing correctly. Other helpers are being moved to shared utilities in the same pass.